Files shared into the image picker from other apps still go through the old kbeanie image-chooser library's ChosenImage type. We want that path to use the mediamodel/mediaprocessing image types instead, so the picker no longer depends on the old library while shared images still load the same way.

Right now LoadOtherAppFileTask holds a ChosenImage from the kbeanie chooser API. OtherAppCallback receives that object in onCompleted and posts the task to the UI thread. I plan to move FilePathHelper onto an ImageProcessor that hands back a ProcessedImage. That means the type flowing through OtherAppCallback, which is a ChildSelectListener, has to become ProcessedImage. LoadOtherAppFileTask's field and constructor then follow. I only swap the type and keep the runOnUiThread hop. Adapting a ProcessedImage back into a ChosenImage would keep the old library on the classpath just for one type.

The ImagePathType import moves from editer.util.path to editer.loader.path. That is a package relocation elsewhere, and it has to stay consistent. The run() body is what I still need to look at. Any getters it calls on chosenFile, probably the file path or URI, must exist on ProcessedImage with the same meaning. A test should share a URI and check that the task builds the same picker file. A second test should check that onError leads to onCancelled.